The save code carries needless noise. `GameSaver` casts `state.dataVersion` to int in two places before writing it to preferences. `SaveData` keeps a throwaway `Preferences` local and its import just to write the coin total. Tidy this up without changing what gets saved.

In `GameSaver`, both the upgrade path and `save()` write `state.dataVersion` under "userCharacterListVersion" through an explicit `(int)` cast. The upgrade path sets the field with `state.dataVersion = 11`. I need to confirm that the field is declared as an int. If it is, the cast does nothing, and dropping it writes the same value. If it were a wider type, removing the cast would fail to compile, so that check decides whether the cleanup is valid.

In `SaveData`, `addCoins` and `spendCoins` each store `GameSaver.getPrefs()` in a local `prefs`, use it once, and then call `getPrefs()` again to flush. Calling `getPrefs()` directly for the put matches the flush line and lets the `Preferences` import go. Behaviour should stay identical: the same keys, values and flush order. A test could check that "userCharacterListVersion" reads back as 11 after an upgrade, and that "totalCoins" reflects adds and spends.